The XML response parsers in the activities pass bare integers (1, 2, 3) as event types to the XmlReader's require and next checks. Nobody can read what the code checks without knowing the pull-parser event numbering, and a few files carry comments just to decode the numbers. I want every parser, starting with the balance lookup in BalanceActivity, to state event types by their standard pull-parser names. Parsing behaviour must not change: same accepted documents, same fields filled, same return values. Readers should see at once whether a check means start tag, end tag or end of document.

Today parserXmlBalance in BalanceActivity wraps the response in an XmlReader. It advances once and requires event 2 with the name "Root". Then it loops until next returns 1. On a "ret" tag it requires 2 again and walks the children while next returns 2. For each of code, balance, valid, series, integral and grade it requires 2, reads the text, updates ret or a text view, and requires 3 with the child's name. It finishes with a require of 3 on ret and a require of 1 with a null name. A Javadoc line, "事件类型：1 文档结束，2 开始标签，3 结束标签", exists only to say what those numbers mean.

The problem is readability, not behaviour. The numbers follow the XmlPull convention, where START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. That is why the loops work. But a reader has to trust a comment to know it, and the comment can drift from the code. The fix is to name the constants directly by importing org.xmlpull.v1.XmlPullParser and using START_TAG, END_TAG and END_DOCUMENT wherever 2, 3 and 1 appear as event types. Once the names are in place, the Javadoc line that decodes them is redundant, so I drop it.

I could also have declared private constants in each activity, or added named constants to XmlReader itself. Local constants would repeat the same three definitions in every activity and could still be mistyped. The XmlPullParser names are the standard ones, and the values match what the code already relies on. Anyone who knows the pull API will recognise them. Whether XmlReader exposes its own constants, or whether XmlPullParser is already on the classpath, still needs a look before I lean on either. On Android the org.xmlpull interfaces probably come with the platform.

This must be a pure substitution, so I am careful with edge cases. The loop conditions stay exactly as they are: not equal to END_DOCUMENT for the outer loop, equal to START_TAG for the inner one. The inner loop still stops at any non-start event, such as text between ret's children, and the closing require on ret then decides whether the parse throws. The behaviour around exceptions also stays put. A mismatch still lands in the catch. Views set before the throw keep their values, and empty or literal "null" text still leaves ret untouched. The existing comments about those behaviours stay accurate and remain.

The same substitution belongs in the sibling parsers. That means ChangePasswordActivity, CallWaitActivity, ValidatecodeActivity, LanrerixActivity's parserXmlQueryStatus, and any other activity that builds an XmlReader and passes numeric event types. Their decoding comments go too where they exist only to explain the numbers. ValidatecodeActivity has a comment describing the numeric codes that needs rewording or removal once the names are used. I also place the import after the com.lanrerix.tools.XmlReader import and before the java.io block, and make sure nothing else in each file uses 1, 2 or 3 as an event type that would be missed.

For tests, I want a sample balance response: a Root containing ret, with code, balance, valid, series, integral and grade as adjacent children. The test should give the same ret value and text-view contents before and after the change. A document whose first element is not Root should still return -1. A code of "null" should leave ret unchanged. Similar fixtures for the password, wait-call, validation and status parsers would show that the substitution is behaviour-neutral throughout.